The activities check for the request library's timeout and no-connection results by comparing the response code against the bare numbers 600 and 601. These magic numbers are repeated across many screens and are easy to mistype or let drift from the library. The checks should be readable and tied to the library's own definitions, with no change in behavior.

In VerificationActivity's failure handling, the code dismisses the progress indicator. It then compares responseCode to 600 to show the request-timeout dialog and to 601 to show the no-internet dialog, both opening the splash. After that comes a >= 500 branch. The order matters because both codes exceed 500. The literals only make sense if you know what the request library produces. The same pattern appears in TreasureActivity, EventOpenUrlActivity, LoginActivity and SplashScreenActivity. I'll reference ScoopRequestManager.CODE_TIMEOUT and CODE_NO_CONNECTION instead. I won't define local constants per activity, because that would just duplicate the numbers again.

The library constants need to equal 600 and 601, or the branch behavior and the surrounding comments become wrong. That is worth confirming in ScoopRequestManager. I'm keeping the branch order so that the specific codes are still tested before the >= 500 catch-all. Each file needs the import. A test should feed both codes, plus a plain 500, into the failure handler and check that each gets the matching dialog type.